The list screens each use a differently named AppUtils helper to show the same short "nothing found" or "no more items" message. Examples are showEmptyMessage, showNotice, showMessage and showEmptyView. The toolbar and navigator setup calls are spelled inconsistently too. One consistent helper name across activities would make the code easier to follow and maintain.

In the expenses list, once a page comes back empty, the code calls AppUtils.showEmptyMessage on binding.content.parentLayout. It passes no_expenses when this.expenses is still empty and no_more_expenses otherwise. Other activities do the same job through showEmptyMessage, showNotice, showMessage or showEmptyView, so the project has several names for one kind of message. I'm switching every one of these call sites to AppUtils.showSnackbar. I'm not picking one of the existing names, because none of them describes what the user actually sees.

The arguments stay the same: context, the same parent view and the same string resource. The branching on this.expenses.size() stays the same, as does the Objects.requireNonNull check. AppUtils needs to expose showSnackbar with this signature, and the old helpers probably go away, so any remaining callers elsewhere still need a look. A check should confirm that an empty first page shows no_expenses and a later empty page shows no_more_expenses.